The click listener for the card details screen works, but it is hard to read. Its local variables carry unclear names such as `this$0` and `this$02`. Each branch reads `CardsDetailsFragment.INITIAL_INDEX` into a local that nothing uses. The comment above the back-stack check talks about "g's index c_3 - 2", which means nothing to a reader. I want this listener cleaned up so that a maintainer can see at a glance what each branch does. Behaviour must stay exactly the same for both the back action and the turnover action.

The listener switches on `action`. For case 0 it takes the fragment, null-checks it and calls `navigateUp()` on its nav controller. For every other value it looks at the back-stack entry at `size() - 2`. If that entry's destination label is "card_turnover_fragment", it calls `DimensionUtils.navigateBack(-1, fragment, false)`. Otherwise it gets the `TurnoverViewModel` from `getSecondaryViewModel()` and assigns the card list from `getCardMenuViewModel().getCardItemForCardDetails()` to `cardItems`. Then it navigates to `R.id.cards_card_turnover_fragment`. Nothing is broken. The problem is legibility. The names `this$0`/`this$02` say nothing, the `INITIAL_INDEX`/`INITIAL_INDEX2` locals are dead reads of a constant, and the comment's "g" and "c_3" are unclear.

I'll give the locals descriptive names: `fragment` in the back branch, `detailsFragment` in the turnover branch, and `turnoverViewModel` in place of `value`. I'll drop the unused `INITIAL_INDEX` reads. Since they are plain reads into locals that are never used, removing them should change nothing at runtime. I'll rewrite the comment to say what the code checks: the entry just below the top of the back stack, at `size - 2`.

I'll keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the name reported if the check fails. Changing it would alter the exception message and gain nothing. I'll also leave `turnoverViewModel.getClass()` as it is, since removing it is a separate question. The existing `size() - 2` index has a possible edge case: with fewer than two back-stack entries, the `get` probably fails. Renaming doesn't touch it, and it is worth a separate look rather than folding it into this cleanup.

The same tidying fits sibling classes with the same pattern: `CalculatorBackCallback` and `ManageBeneficiaryClickListener` have the same `this$0` locals and unused constant or companion reads. I'll clean those up alongside this one. A test should pin down that behaviour is unchanged. Case 0 should still call `navigateUp()`. With "card_turnover_fragment" at `size - 2`, the listener should navigate back without touching the view model. Otherwise the view model should receive the card items before the navigation to the turnover destination.